Renaming a cube measure from the navigator's "Rename..." action does not work properly today. The measure should keep its loaded data under the new name. Every derived measure whose expression refers to it should follow the rename. That includes derived measures in the same cube and derived measures in other cubes of the same analytic workspace, whether they use a fully qualified quoted reference or a short unquoted one. Otherwise a rename either loses built data or leaves derived measures pointing at a name that no longer exists. The user currently has to rebuild data and hand-edit expressions.

The measure rename is reached from the navigator under Analytic Workspaces, then the workspace, Cubes, the cube, Measures and the measure. It goes through the rename dialog, whose "Apply" button ends in a confirmation "Message" dialog. The problem is what happens to the measure itself. A rename of a stored measure probably ends up as a drop and re-create in the cube metadata, which throws away the built values. The expressions of derived measures are stored as text, and nothing rewrites them, so any derived measure that names the old measure is left dangling. The fix belongs in the rename action and the model code it calls. Those still need a look, since the test only drives the UI.

I want the rename to carry over the data and to rewrite references rather than refuse the rename while dependants exist. Refusing would be simpler but pushes the work onto the user. Rewriting references has edge cases. A reference may be fully qualified with the owner and cube and the measure in double quotes, as in RENMEAS.SALES_CUBE."SALES". It may also be a bare cube.measure form, as in SALES_CUBE.SALES. The rewrite should keep each expression's own style, quoted stays quoted and bare stays bare, and it must not touch identifiers that only partly match. It also has to scan every cube in the workspace, not just the owning one, because HALF_CUBE references SALES_CUBE.

The test builds a fixture from the viewer XML with two derived measures. TWICE sits in SALES_CUBE and uses the qualified quoted form. HALF sits in a new HALF_CUBE dimensioned by PRODUCT and uses the short form. I build PRODUCT and SALES_CUBE first so there is data to lose. Then I drive the rename to REVENUE through the dialog's newName field and confirm the message. The test then checks three things. Both derived expressions read from all_cube_measures in the expected rewritten form. sales_cube_view still returns 9 non-null REVENUE values. TWICE evaluates to exactly twice REVENUE on all 9 rows. The data check reads through the cube view, so the view probably has to be regenerated with the new column name as part of the rename.

The test needs new imports: Connections to run the build call, RenameDialog, and UiFixture.await to obtain the dialog. It ends in disposeWindows in a finally block like its neighbours.